WriteAdminPasswordTask no longer fits the rest of the heater task code. It extends a password base class from an older package, takes an `Operation` enum, imports heater characteristic classes from a package that has moved, and uses old lookup and setter names. The super-password task and the other heater write tasks are being moved onto the shared password and characteristic APIs. The admin password task needs to follow them so the module builds consistently. Its verify/create behaviour and its code 100103 must stay the same.

Right now WriteAdminPasswordTask extends PasswordWriteTask, and its constructor takes an `Operation`. In createRequest it finds the heater service and the password characteristic through findService and findCharacteristic. It switches on `operation` and calls setVerifyPassword for VERIFY and setCreatePassword for CREATE. Every other value falls through and writes the characteristic as it is. It reports 100103 through getErrorCode. The sibling tasks are all moving to the same APIs: WriteSuperPasswordTask, SetSwingTask, WriteNameTask and the others. That means WritePasswordTask with an `Action` constructor, getService/getCharacteristic, setNewPassword, getCommandCode, and HeaterService and PasswordCharacteristic under the heater.characteristic package. This class would fail to build against those APIs if I left it alone.

I'll do a straight rename-and-rebase and leave the logic alone. That means switching the parent class, swapping `Operation` for `Action`, and updating the imports, lookup calls and setter. The comment about non-VERIFY/CREATE actions still holds, so the fall-through stays. The unchecked cast to PasswordCharacteristic still depends on the service exposing that UUID. Whoever constructs this task with `Operation` needs a look, because callers probably have to pass `Action` now. A test should confirm three things. VERIFY sets the verify payload. CREATE sets the new-password payload. getCommandCode still returns 100103.